The code carries casts that do nothing, such as casting an element of `searchResults.recordKey0` to `String`. These add noise and compiler or lint warnings. The cleanup should make the code read cleanly, build without those warnings, and behave exactly as before.

In `JDPUserMaint`, both the record-lookup path and the status-update path read the selected row's key with `(String)searchResults.recordKey0[itemIndex]`. The cast only compiles away cleanly if `recordKey0` already holds `String` elements, which is probably the case. It adds nothing at runtime and gets flagged as redundant. The same pattern shows up elsewhere: the `recordKey1`–`recordKey4` reads in `JDPUserAuth`, the `Component` casts in `JDPSplitPanel`, and the `JDPTreeBranch` casts on `ptb[pl]` in `JDPInstanceMgr`. So I'm sweeping all of them together rather than one file at a time.

The fix is simply to drop the cast and assign the array element straight to `s` and `recordKey`. Null checks and `itemIndex` bounds handling stay as they are. Before removing each cast I'll confirm that the field's declared type already matches, because if any of these is actually declared `Object[]`, removing the cast breaks compilation. Beyond a successful compile, I don't think a new test is needed. Existing select/update flows should behave identically.